When the schedule load fails after the driver has already left the schedule screen, the failure handler crashes the app. Only the toast should be skipped once the fragment is detached. While the screen is still shown, the error should still appear and the sections should still reset.

In ScheduleScreenFragment's onFailure, the code calls Toast.makeText(getActivity(), ...) without any check. The HTTP callback can arrive after the fragment has been paused or detached. Once the fragment is detached, getActivity() returns null, and building the toast with a null context probably throws. My fix is to show the toast only when getActivity() is non-null. reInitLinearLayouts() should keep running unconditionally, because the failure still has to clear the sections. Whether reInitLinearLayouts itself copes with a detached fragment still needs a look. I also update the comment to say the toast shows only while the screen is shown.

The `context` field is currently a public static. A static Context field outlives the fragment that set it and is shared across all instances. Making it an instance field keeps each fragment's context tied to that fragment, so I also have to check every place that reads ScheduleScreenFragment.context statically. A test should detach the fragment, make the request fail, and check that nothing crashes and no toast appears. A second test should check that the toast still shows while the fragment is attached.